The arrive/check-in list screen misbehaves in three failure cases. It crashes when a successful self check-in comes back with an empty register list. The pull-to-refresh spinner never stops when loading the list fails. A stale "can arrive" state survives a failed eligibility check. Check-in should fail gracefully and leave the screen in a consistent state.

In the self check-in success callback, the code shows the "报到成功" toast and then guards only against getRegisterListOne() being null before calling get(0). If the server sends an empty list, get(0) throws and the activity crashes after the toast has already appeared. I'm adding an isEmpty() check next to the null check. That way the receipt opens only when there is an actual first entry, and the toast behaviour stays as it is. I'd rather keep the guard here at the call site than change what SelfArriveResult returns, because other callers may depend on it.

The list-loading onError only calls FailureUtil.setFailMsg, so refreshLayout keeps spinning. It needs to call finishRefresh() the same way the success path probably does. The eligibility check's onError leaves canArrive at whatever value it had before. That can allow a check-in the server just refused, so I'm resetting it to false before the error text is parsed.

Tests should cover three things:
- an empty register list gives the toast and no crash or navigation;
- a failed load stops the refresh;
- a failed eligibility check blocks arriving.